The web fragment that hosts the embedded browser has built up clutter that makes it harder to read and triggers compiler and lint warnings. The pause, resume and destroy handlers each cast the agent's lifecycle object to the type they need, setup copies a field into a local of the same name, and setup also pulls the web view out of the agent into a local that is never used, which leaves an import that exists only for that. I want this tidied so the fragment reads plainly and builds without these warnings, while loading pages and pausing, resuming and tearing down the web view exactly as it does now.

Right now `onPause`, `onResume` and `onDestroy` each check that `webAgent` is non-null, cast `webAgent.lifecycle` to `WebViewLifecycle`, take its `webView`, and call the matching method on it when it isn't null. In setup, `LinearLayout agentWeb = this.agentWeb;` shadows the field for no reason, because it is only passed on to `builder.viewGroup`. After the page loads, `final WebView mWebView = ((WebCreator) webAgent.webCreator).webView;` is never read, and the `WebCreator` import is there only for that line. None of this affects behaviour. It is noise that draws warnings and hides what the code does.

I'll drop the three casts and assign `webAgent.lifecycle` directly. That only compiles if the `lifecycle` field on `WebAgent` is declared as `WebViewLifecycle`. The other changes probably make it so, but I still need to check the field's declared type before relying on it. If it stays a supertype, the casts have to stay. I'm not going to keep the `mWebView` local just in case some future code wants it, since nothing in the fragment uses it. Deleting it does remove a cast on `webCreator` and a field read that could have failed at runtime. Nothing depends on that side effect, so losing it is fine. Removing the shadowing local changes nothing, because `builder.viewGroup` now reads the field directly and it holds the same container.

The guards stay as they are: the `webAgent != null` check covers lifecycle callbacks that arrive before `initData` has finished, and the `view != null` check stays too. A test should run the fragment through pause, resume and destroy both before setup and after it. In the first case there should be no crash. In the second, the web view should be paused, resumed and destroyed. The test should also confirm that the page still loads into the `agentWeb` container.